ModelSource, the class that wraps a server request and parses its result, is about to take a second type parameter that says which kind of requester it uses. Until this file is updated, DefectDataModel no longer compiles. It still declares and builds ModelSource with only the result type. Every ModelSource in this file, and in the other data models, needs to state that it uses the HTTP requester. Behaviour must not change: the same requests, parsing and validity checks as today. The codebase has to build again, and the requester type has to be visible at each call site.

In DefectDataModel, several methods build a ModelSource<ResultBean> from context, serverOption, requestable and an assembleFun. The assembleFun turns the response string into a ResultBean with Gson. Each method then calls setIsDataValidFun with a Func1<ResultBean, Boolean> and returns the result. The same block repeats in six places in this file. ModelSource is gaining a second type parameter for the requester type. Once it does, both the declarations here, ModelSource<ResultBean>, and the explicit constructor calls stop matching the class.

At each of the six places I'll spell out ModelSource<ResultBean, HttpRequestable> on both the variable type and the constructor. I could have switched the constructor to the diamond, as one of the OtherDataModel classes and OpenDoorInfoDataModel do. Keeping explicit arguments is closer to how this file is already written, and it keeps the edit purely mechanical. Leaving the type as a raw ModelSource would compile with warnings. It would also lose the typing on the Func1 passed to setIsDataValidFun and on whatever that method returns, so raw types are out. I won't touch the parse functions or the validity checks.

One thing to check is that the requestable variable in these methods is actually an HttpRequestable, or a subtype of it. If it is typed as something else, the new bound won't line up. HttpRequestable also has to be imported here. It probably already is, since requestable is likely declared with that type, but I need to confirm. One of the OtherDataModel classes has to add the import, so I can't assume it. Some other data models pass null as the requester, and that still works with the explicit type argument. The same change is needed in every other data model that builds a ModelSource: PrehandoverItemDataModel, FoaRecordDataModel, TelAreaCodeDataModel, OpenDoorInfoDataModel, both OtherDataModel classes, and any others that turn up when I search the project.

The real test is that the whole project compiles. Beyond that, I'd want a check that one of these DefectDataModel methods still gives the same ResultBean for a sample response. The check should also confirm that the validity function still accepts and rejects the same results as before. That would show the change to the type only affects type declarations at compile time and leaves runtime behaviour alone.